In this audio player screen, the track info dialog shows the year where the genre should be. The value under that slot is filled from the track's year, and the heading reads as a year. It should show the track's genre with a genre heading, so listeners see correct details.

The track info callback for this player fills outer.detailsGenre from details.year, so the genre slot carries the year. Fixing the callback to read details.genre handles the value. The heading in the shared trackInfoView layout still reads as a year, though, through the R.id.year_heading view. I don't want to change the shared layout, because Audio549010 and any other screens built on it probably rely on that heading. So I override onPrepareDialog in this subclass. It calls super first, then for dialog id 2 sets the year_heading text to R.string.label_genre. I assume id 2 is the details dialog, but that still needs a check against the base class. To reach the view, trackInfoView in Audio549010 has to go from private to package-private.

Edge cases: onPrepareDialog runs every time the dialog is shown, so the override keeps the label correct after the base class rebuilds it. It does assume trackInfoView is already set when id 2 is prepared. A test should open the details dialog on this screen and assert that it shows the genre heading with the track's genre, not the year.